PublicationsHubViewModel and PublicationsViewModel override their teardown hook under the unclear name e(), and a comment refers to that name. The teardown should read as the standard ViewModel clear hook so readers can tell it is the lifecycle cleanup, and the comments should match.

Right now PublicationsHubViewModel declares a public final override called e() that disposes disposables, clears filterLoader and clears the paginator cache. Its Javadoc describes it as clearing category and featured state so that a later instance starts empty. PublicationsViewModel has the same kind of e() override that sets isCleared and drops pending subscriptions. The name e() is unclear and hides that this is the ViewModel cleanup hook. I'll rename it to onCleared() in both classes. The comment near the merged Completable in the services load says the completion consumer is kept in disposables "so that e() can cancel it", so it needs the new name too.

Because these are @Override methods, I still need to confirm that onCleared() is the method ViewModel actually declares. If it isn't, the override breaks compilation, or the lifecycle stops calling the cleanup. I should also search for any direct callers of e() on these two classes. A test should clear each model and check that PublicationsViewModel's isCleared becomes true, and that a subscription pending in the hub model is disposed.